The day count from `calculateDuration` is wrong. A few hours ago comes back as 1 rather than 0. Anything over a year wraps around. The result also depends on the device time zone. Callers that expire cached numbers need the true number of whole days since the stored moment, so stale entries expire on time.

Right now the method puts the elapsed milliseconds into a `Calendar` as if they were a date and reads `DAY_OF_YEAR`. That counts from 1, so anything under a day reads as 1. It resets after a year, so 400 days reads as a small number. Because the calendar uses the default time zone, a zone behind UTC can push a small difference into the previous year and give a large value. I'll just divide the difference by a day's milliseconds. That gives whole elapsed days with no calendar or zone involved, and 400 days still fits in an int.

This moves the meaning by one. The cache helper's two checks of `calculateDuration(numDate) > 1` were written against the off-by-one count, so both become `> 0`. Then anything a full day old expires, and the rest of the cache logic stays as it is. The -1 result for unparsable or future dates is unchanged. Tests should pin 0 for a few hours ago and 400 for 400 days. A cache entry aged about 30 hours should be treated as expired.